The model compliance checker in XMetaModelCompliance can crash or give wrong answers on ordinary metamodels. If a metamodel has containment cycles between classes, checking whether a class is a mandatory containment recurses without end and overflows the stack. An authoring-tool version string with fewer than three dot-separated parts throws an index error instead of being judged valid or invalid. Detecting whether a class's concrete supertype is EObject relies on reference identity of names, so it can misjudge. The checker should handle all three cases and report cleanly.

isMandatoryContainment walks the containment references of a class and recurses into each contained EClass, looking for eClassOrig by name. Nothing records which classes have already been entered. In a metamodel where A contains B and B contains A, and neither is the class being searched for, the walk runs until the stack overflows. I keep the existing signature so callers are untouched and have it delegate to an overload that also takes a Set<EClass> of visited classes. The overload recurses into a contained class only when visited.add returns true. A class reached a second time is skipped and leaves result unchanged, so the loop goes on to the next containment. The name check against eClassOrig still happens before the recursion guard, so a cycle that leads back to the original class still returns true. The visited set is shared across siblings. That is fine because a class that has already been fully explored without finding eClassOrig will not find it on a second path either. The set holds EClass objects by identity, which is what I want here.

In the version check, verParts[2] and verParts[1] are read without checking the array length. I guard each comparison with a length check, so a short version such as "3" or "3.1" counts as not larger in that part and validVersion ends up false. It no longer throws. The name comparison for the EObject supertype uses !=, which compares String references. I switch it to equals, calling it on EObject's name so that a null supertype name does not cause a problem.

Tests should cover a cyclic containment that terminates with false, a cycle that reaches the original class and returns true, and version strings with one or two parts.